The edge Bazel module still binds its session status, parent cache source and session event listener through the old interface and event types. The surrounding code now uses renamed types. The module's Guice wiring needs to follow the rename so the module still compiles, and so SessionHolder and ParentCacheProvider are still what consumers of these bindings receive.

Today EdgeBazelModule uses OptionalBinder.setBinding to bind SessionStatus to SessionHolder and ParentCacheSource to ParentCacheProvider, which overrides any default set elsewhere. It also registers SessionHolder as the ExecutionEvent listener for SessionEvent. SessionHolder now implements Availability and SessionEventListener, and its handler takes a SessionEstablishedEvent. ParentCacheProvider now implements ParentDataSource. The old keys therefore no longer match the implementations. The fix is to rename the keys in place: Availability and ParentDataSource go in the optional binders, and SessionEstablishedEvent becomes the listener type. The Releaser binding stays as it is. I'm keeping setBinding rather than switching to plain bind, because other modules probably still set defaults for these keys.

Every injection point that asks for the old interfaces needs a look, since any leftover is a missing binding at startup. A Guice test should check that Availability and ParentDataSource resolve to the singleton SessionHolder and ParentCacheProvider. It should also check that publishing a SessionEstablishedEvent makes isAvailable true, and that an event with a null session makes it false again.